Several dependency-wiring branches in the app describe their definitions with the project's own types from the `callbacks` package and take a `di.ConfigRegistry` receiver. The root qualifier used alongside them already comes from Koin's `ScopeRegistry`. These module branches should work directly with Koin's own module, definition, kind and binding types, so that whatever Koin hands to a module lambda is accepted as-is and the definitions it builds are real Koin definitions. Every registration should keep its current target class, factory kind, qualifier and ordering.

`DispatchLambda` is a selector-driven function. Selectors 3, 4, 22 and 27 each build a set of factory definitions. Each casts its argument to `ConfigRegistry`, picks `DefinitionKind.Factory`, and takes `ScopeRegistry.rootQualifier`. For every class it constructs a `BeanDefinition` with a null secondary name and an empty secondary-type list. Some definitions go to `AddressBuilder.createFactory` and are then wrapped in a `ModuleBinding` for `RouteRegistry.registerRoutes`. The others go straight to `AddressBuilder.registerFactory`. `BeanDefinition`, `DefinitionKind` and `ModuleBinding` come from the `callbacks` package, and the receiver type comes from `di`. Only the qualifier registry is imported from `org.koin.core`.

That mix is the problem. The lambdas are probably invoked by Koin with its own `org.koin.core.module.Module`. In that case `arg as ConfigRegistry` either fails or depends on the two types lining up by accident. Definitions built from project-local classes also aren't the objects Koin's registry expects to hold. Sibling files in the same wiring layer show the same pattern: `ScreenDispatcher`, `SwitchFunction` and `PropertyReferenceFactory`, with receivers from `modules`. All of them move together, so this file has to match or the shared helpers would see two incompatible sets of types.

My plan is to swap the types and leave everything else alone:
- the receiver becomes `Module`;
- the kind becomes `Kind.Factory`;
- the binding wrapper passed to `registerRoutes` becomes `KoinDefinition`;
- each bean is built as Koin's `BeanDefinition`.

I will write `BeanDefinition` fully qualified rather than importing it. That probably avoids a clash with another type of that name still visible in these packages, and the sibling files take the same approach. A local typealias or adapter over the old `callbacks` types is the other option. But it would keep two vocabularies alive, and it would still not make the argument cast correct for what Koin passes in.

Within each branch nothing else moves:
- The class list, factory indices and `app.support3.KoinDefinitions` arguments stay the same.
- The split between `registerRoutes` and a direct `registerFactory` stays the same, and so does the order.
- Branch 3 registers `RoadsideService` through the route path and `RoadsideScreenModel` directly.
- Branch 4 routes `SupportViewModel`, then registers `ConfigPair`, `LiveChatViewModel` and `WarrantyViewModel` directly.
- Branch 22 routes three definitions and registers `AddVehicleViewModel` directly.
- Branch 27 routes `StateViewModel` and registers `CatalogSyncer` directly.

The other selectors do not touch these types and need no change.

What still needs a look is the signatures of `AddressBuilder.createFactory`, `AddressBuilder.registerFactory` and `RouteRegistry.registerRoutes`. They must accept Koin's `BeanDefinition`, `Module` and `KoinDefinition`, or this file won't compile. Any remaining importers of the `callbacks` types or `di.ConfigRegistry` also need to move in step. I should confirm that nothing else constructs a `ModuleBinding` expecting a `ConfigRegistry`. The generic form matters too: the sibling file casts to `BeanDefinition<*>` and reassigns `secondaryTypes`. Koin's class should support that mutation, and the empty lists passed here should remain valid initial values.

A test should build a fresh Koin `Module` and invoke `DispatchLambda` with selectors 3, 4, 22 and 27. For each, it should check the following:
- every expected primary class is registered;
- each uses `Kind.Factory` and the root qualifier, with no secondary types;
- the definition count per branch matches what is registered today (2, 4, 4 and 2 respectively).

Resolving one type per branch through a started Koin application would also confirm that the factory lambdas are reached. It would show the cast on the argument no longer fails when Koin itself supplies the module.